LeaseChargesAdapter still joins its expiry-date label through the old TextJoiner helper in the TextHelper package. The rest of the app is moving to one shared string-concatenation helper. This adapter should use that same helper so the project builds against one utility and stays consistent.

Right now, when getExpiryDate() is not empty, the adapter formats the date with DateUtils.formatToDisplayDate. It joins a resource string, a space and that date through TextJoiner.join, then checks text.contains(date) before it builds a SpannableString. Other places that used their own joiners, such as BaseFragment with text.Formatter and the booking binding with strings.TextJoiner, are switching to strings.StringHelper.concat. This file should follow suit. I'll swap the import and the call and keep the arguments as they are. concat builds the result with StringBuilder.append, which probably produces the same text as the old helper. A null part would come out as "null", though that probably can't happen here.

Resource id 2131951696 and the span logic stay untouched. I still need to check whether anything else imports TextHelper.TextJoiner. A test should confirm that the expiry text is the label, one space, then the formatted date, and that the span still covers the date.